The debug command class is littered with standalone statements that take the length of an empty string and throw the result away. They sit after item-giving calls, inside the character loop of the string helper, and after each method-handle lookup branch. They do nothing, make the code harder to read and review, and are likely to draw "unused result" warnings from tooling. Please strip them out so the class reads cleanly. Every command and helper must behave exactly as it does today.

Each of these statements computes the length of a constant empty string and discards it. There is no assignment, no side effect and no exception path, so they have no effect on behavior. They appear in three places. One is the tail of the methods that build an ItemStack array and pass it on via linkedCall6, linkedCall14 and linkedCall21. Another is the loop that XORs each character against keyChars and appends it to the builder, where one sits on each side of the ++keyIndex. The last is the branches that pick findVirtual, findStatic, findGetter, findStaticGetter or findSetter. Deleting them is the whole fix. I prefer plain deletion to commenting them out or suppressing warnings, because none of them carries any meaning worth keeping.

The main thing to watch is that deleting a line never changes control flow. In the loop, the append and the ++keyIndex must both stay, so that keyIndex still advances once per character and the output string is unchanged. In the lookup code, every if/else branch still keeps its methodHandle assignment after the cleanup, so no branch becomes empty and the final findStaticSetter fallback is untouched. The ints index table and the arrays are not affected. No other files are changing.

A test should confirm that behavior is identical. The item-giving subcommands, including spawnerbreakerenchant, should still place the built item at the same slot and hand the array to the inventory call. The string helper should return the same output for a fixed input and key. Each lookup kind should still resolve through the same MethodHandles.Lookup method.